Several EventBus event classes have placeholder names: EmptyHolder, EmptyBean, EmptyMarker, EmptyTag and EmptyStub. The names say nothing about the signal each one carries, so handlers and posters are hard to follow. Each event should be named after what it announces, with behaviour unchanged.

The add-class tile binder posts `new EmptyHolder()` when clicked. `AssistDeviceFragment.startScan` subscribes to that type and opens the scanner. The other Empty* classes work the same way as data-less signals. EmptyBean means a download error at stage 2. EmptyMarker means downloads started working at stage 2. EmptyTag means storage is full. EmptyStub is posted by `ControlClient` each time the schedule is sent. EventBus dispatches by class, so the class name is the only thing that says what happened. I considered comments or one generic event carrying a kind field. Distinct classes fit better because EventBus routing already depends on separate types.

Here the binder will post `AddClassEvent`, and its import and doc comment change with it. Every poster and subscriber of the renamed types has to move together. A missed subscriber signature would compile if the old class stayed, but it would silently never fire. The old classes should therefore be deleted, and any remaining references checked. A test should confirm that clicking the tile still reaches `startScan` and opens the scanner.